RomInfo still gets its hash mixing from a class named for string building and its toString prefix from a generic string utility. The helpers are being regrouped by purpose, and RomInfo should follow without changing its hash values or toString output.

RomInfo.hashCode adds Long.hashCode(crc) to a combined value. That value comes from StateStringBuilder.combineString over archive.hashCode() * 31 and name, then combineInt with size, using multiplier 31. A comment says it uses the same four fields as equals, so equal entries hash alike. toString starts a builder with StringUtils.concat from the archive and name pieces, then appends size, crc and the closing parenthesis. Hash mixing has nothing to do with a state string builder, which makes the dependency misleading. I'm pointing both methods at helpers named for their job: HashCombiner for mixing and StringCase.builderOf for the builder.

I keep every argument, its order and the 31 multiplier as they are. The risk is semantic: I still need to confirm that the new combineInt and combineString match the old ones and that builderOf returns an appendable builder like concat did. Other callers of the old helpers probably need the same update. A test should check that equal entries still hash alike and that toString's output is unchanged.